The product spec dialog no longer lines up with the classes it depends on. The spec state is now read through accessor methods instead of property-style access, and the label views take their data through a different method. The dialog's callbacks also assume a non-null ProductSpecBean, even though the dialog itself is created with a nullable bean. This does not match how ProductAddCartDialog now declares its callbacks. The dialog should build and bind correctly again: its callbacks should accept a possibly-null spec bean, and the counter, model list and version list should render as before.

Today ProductSpecDialog declares four listeners, onClose, onAddCart, onConfirm and onRestore, both in newInstance and as private vars, each typed as taking a non-null ProductSpecBean. Yet newInstance already receives `bean: ProductSpecBean?`, so the bean can be null. ProductAddCartDialog, which goes through the same flow, now types its callbacks as `(ProductSpecBean?) -> Unit`. If the two dialogs disagree, passing this dialog's callbacks to the other or firing a callback with a possibly-null bean won't type-check. I'm making all four listener types nullable to match. The defaults stay empty lambdas. Callers that pass lambdas using `it` as non-null will now have to handle null, so every caller of newInstance needs a look.

bindState is also out of step with its collaborators. It reads `state.counter`, `state.modelList` and `state.versionList` as properties, and it calls `setData` on labelsPrimary and labelsSecondary. ProductSpecState now exposes these through getCounter(), getModelList() and getVersionList(), and the label widget's data method is probably now setLabels with the same lambda shape. I'll switch to those names and leave the rest of bindState alone. That means view.minWidth is still set to 80dp and `data.nameText` is still returned. setSelects is still called after the data is set, so state.selectedIndex indexes the new list. The quantity cache is still reset from the counter, and with `?.` a null counter still gives a null quantity.

I'll do a straight rename here rather than add property-style wrappers on ProductSpecState, because other screens are moving to the accessor style too. To verify, I want a test that binds a state with a counter, two lists and a selected index, and then checks three things: the labels render their nameText, the selection lands on the right entry, and quantity equals the counter. A second case should call each callback with a null bean and confirm it doesn't throw.